When a drawing with an existing guid is saved under a different indicator, its old copy stays in the previous indicator's set. The same drawing then appears under two indicators. Saving it should move it, so that it belongs only to the new indicator.

Inside the loop over `indicatorDrawings`, each drawing is put into `localIndicatorDrawings` by guid, so a resave under the same indicator replaces the model. `localIndicators` maps guid to `IndicatorId` and is simply overwritten. Nothing clears the entry in the map that `localDrawings` holds for the old indicator, so a guid that moves between indicators is left in both per-indicator maps. I can use the return value of `localIndicators.put`, which is the previous indicator for that guid. If there was one and it differs from `indicatorId`, I look up its map in `localDrawings` and remove the guid, guarding against a missing map. When the indicator is unchanged, the old map is the current one and must not be touched.

I assume `localIndicatorDrawings` is the map in `localDrawings` for the current indicator. I should check whether `changed` has to become true when a drawing leaves the old indicator. As written it depends only on the new model's equality. I also need to check whether listeners need to hear about the old indicator. A test should save a drawing under indicator A, then the same guid under indicator B, and assert it exists only under B.